After the AndroidX Fragment dependency is raised, the episode download options helper stops compiling or could silently lose its custom view model factory. Both the episode detail and download options view models must keep being created through the sounds context's view factory.

The helper builds two view models with createViewModelLazy: EpisodeDetailViewModel on the parent fragment and EpisodeDownloadOptionsViewModel on the dialog fragment. Each call passes the class, a store producer lambda and then soundsContext.viewFactory as a third positional lambda. Newer fragment-ktx releases probably insert an extras producer parameter between the store producer and the factory producer. If so, the third positional lambda binds to that extras slot. The result is a type mismatch, or the factory is simply not used.

I could pass a creation-extras lambda positionally to fill the new slot. Naming the argument factoryProducer is smaller, though, and keeps the library's default extras. It also holds up if the parameter order shifts again. Other createViewModelLazy or viewModels calls that take a positional factory lambda still need a look, along with the version bump itself. A test should confirm that both view models are built through the sounds context's viewFactory.